The answer-option feedback in OptionAdapter is shown through an unreadable call, c.e.a.a.a_2.a with c.e.a.a.a_2.a and c_4 as the message type. That makes the "Correct"/"Wrong" toasts hard to read and maintain. The same messages should come through a clearly named snackbar helper with success and error types.

Right now, when an option is tapped, OptionAdapter checks item.isOptionIsAnswer(). It calls c.e.a.a.a_2.a with the context, "Correct" or "Wrong", duration 1, and a type constant, then shows the result. The names say nothing about what they are. Anyone reading this has to guess that a_2.a means success and c_4 means error. The same pattern sits in several other adapters. I'm moving all of them onto SnackbarHelper.makeText, with TYPE_SUCCESS and TYPE_ERROR, so the calls read the same everywhere.

Here I'll import custom.message.lib.core.SnackbarHelper and swap the two calls. The text, the duration value 1, the trailing false and the .show() call stay as they are. The mapping has to be exact: the old a constant becomes TYPE_SUCCESS and c_4 becomes TYPE_ERROR. The same swap goes into the other adapters that use this call, keeping their own durations. A test should check that a correct pick shows a success-styled "Correct" and a wrong pick shows an error-styled "Wrong", both with the long duration.